In the cart's invalid-goods list, an item with no image URL can show a product picture that belongs to a different item. This happens because recycled rows keep whatever image they had before. The rows also don't take their layout parameters from the list. Items without an image should show a blank image, and rows should size correctly inside the list.

In InvalidGoodsAdapter, onCreateViewHolder inflates mine_adapter_cart_goods_invalid with a null parent. That throws away the root's layout params, so width, height and margins from the XML probably get ignored and the RecyclerView falls back to defaults. I'll inflate against parent with attachToRoot false. That keeps the params without attaching the view, which RecyclerView forbids. In onBindViewHolder, getSkuImgUrl is checked for null or empty, and in that case the image view is deliberately left alone. The code already resets titleLayout per position because holders are recycled, and the image needs the same treatment. Otherwise a recycled holder keeps the previous goods' picture.

The fix is an else branch that calls setImageDrawable(null) on holder.imageView, plus an updated comment. I'm choosing a plain clear over a placeholder resource because I don't know whether one exists. One open question: ImageLoader may still have a pending load aimed at that view, and whether it cancels such loads needs a look. A test should bind a row with an image, then rebind that same holder to goods with a null or empty URL, and assert the drawable is null.